NBT type checks across the mod are written as bare numbers like 10 and 9. Some carry a comment saying what the number means and some carry none. A reader has to know the NBT type IDs to follow them. The checks should state the tag type by name so their intent is obvious, and behaviour must not change.

In this block class, the placement hook checks whether the item's tag holds a "BlockEntityTag" entry of type 10. Only if it does is that entry handed to the VillagerTradingHallBlockEntity's load method. The literal 10 means a compound tag, but nothing in this line says so. The same magic numbers appear in the block item, the block entity's load method, the packer's shulker reader and the crafting table's item handler. In some places a comment explains the number and in others it doesn't.

The clean fix is to use the named constants on net.minecraft.nbt.Tag, TAG_COMPOUND and TAG_LIST. Those are the same values the game defines, so the checks behave exactly as before. Adding local constants or more comments would keep the number and meaning apart. Here I need to import Tag and swap the literal. Elsewhere the explanatory comments become redundant and can go. No behaviour changes, so a test only needs to confirm that placing a tagged item still restores the stored villagers.